In the H5 task-list screen, the JavaScript bridge is attached only when the first URL passes the allow check. It is never detached afterwards, so pages reached later, by redirects or link taps, can still call it even when they would not pass that check. The bridge should be present only while an allowed page is loaded. Also, when no data accompanies the link, the page URL should come from the link's own url parameter.

Right now the load method calls H5Utils.setAvailableJsInterface when H5Utils.isAllowAccess(url) is true and does nothing otherwise. shouldOverrideUrlLoading returns false for http links without checking anything. Once the interface is registered under JAVASCRIPT_INTERFACE_NAME, it stays for the life of the WebView. Any in-page navigation keeps it, and so does a later load of a URL that is not allowed. I want the state tied to each URL. When the target is allowed I attach the interface, and when it is not I call removeJavascriptInterface. I do this both on explicit loads and inside shouldOverrideUrlLoading before returning false. Blocking non-allowed navigation altogether would break ordinary browsing, so toggling the bridge fits better. The non-http path, which goes to startIntent, stays as it is.

In the intent parsing, mUrl is taken from uri.getQueryParameter("url") only when mUrl is empty. I also want to cover the case where data is null. Then the query-appending branch probably has nothing sensible to merge, so the url parameter should be used instead. H5_RedPackageActivity, UIWebView and H5PlayerActivity have the same pattern and need the same treatment. A test should check that the interface is present after navigating to an allowed URL, gone after a non-allowed one, and back again on returning to an allowed one.